The method that records mission progress in the canvas names its first parameter `typeBuilding`. The value is actually a mission task type, compared against `MISSION_TYPE_CROPS`, `MISSION_TYPE_ANIMALS`, `MISSION_TYPE_DECO` and the entries of `typeMission`. The name misleads anyone reading or calling the method into thinking it takes a building identifier. The parameter and its doc comment should say what the value really is, so callers pass the right kind of value. This is purely a readability fix: mission progress, the crop counters and the diamond costs should behave exactly as they do now.

`restValueMission` takes an int called `typeBuilding` and a `product`. It bumps `Constants.buildingQuantityCrops[product]` when the product is below 33 and the type equals `MISSION_TYPE_CROPS`. It then walks each mission and task. For crops, animals and deco it maps the task's `typeProduct` to a position through the matching `order...Orig` table. For other types it matches on `typeMission[x][y]` alone. On a match it either calls `recalculateDiamondsForFinish` or subtracts `valuesDiamondsFinishMission(typeBuilding, posProduct)` from the mission's remaining diamonds.

Every use of the parameter compares it with a `MISSION_TYPE_*` constant or with `typeMission[x][y]`, or passes it on to `valuesDiamondsFinishMission`. None of that has anything to do with buildings. So the name is simply wrong, and the doc comment repeats the mistake with "typeBuilding/product". The name probably survives because the crop counter array is called `buildingQuantityCrops`, but that array is indexed by `product`, not by this parameter.

I'm renaming the parameter to `typeTask`, since it selects which kind of mission task is advancing, and updating the doc comment to match. I considered `typeMission`, but the enclosing canvas already has a field called `typeMission`. The code reaches it through `CastAwayCanvas.this.typeMission`, so nothing would break, but readers would constantly confuse the parameter with the array. `typeTask` avoids that. I'm leaving `buildingQuantityCrops` and the Spanish inline comments alone, because touching them widens the change and the array lives elsewhere.

The parameter is local, so callers need no changes: Java call sites are positional and don't depend on parameter names. Every reference inside the method has to be renamed together. That covers the crop-counter guard, the three typed branches, the generic fallback branch and the argument to `valuesDiamondsFinishMission`. If one is missed the code will not compile, which makes a partial rename easy to catch. I still need to check that no other local or field named `typeTask` is already in scope in this inner class, since one would be silently shadowed. I'll also look at whether `valuesDiamondsFinishMission` names its own first parameter `typeBuilding`. If it does, it might deserve the same treatment, but that is a separate change.

Behaviour must not change, so a test should pin down the current results. It should check that a crops call with a product below 33 increments the crop counter, and that a matching crops, animals or deco task advances by exactly one. The existing comment also says at most one task in one mission advances per call, and only the first matching task in a mission is considered; both should be asserted. The test should confirm that the diamond deduction uses the same position as before, and that a non-crop type with a product below 33 leaves the counter untouched. Running it before and after the rename should give identical results.